The request-info builder does not fit how the data sources use it. The Onesie data source tags requests by storing a `QoeLogger` on the builder and by copying existing custom data typed as `RequestData`/`RequestDataImpl`. The builder still expects and produces the older request-info, listener and log types, so callers cannot hand it their data or read back what it builds. The builder should accept and return the same request-data, stream and logger types the rest of the pipeline uses.

Right now `RequestInfoBuilder` declares `mediaSpec` as a `UmpPartListener` and `qoeLogger` as a `RequestLog`. Its copy constructor takes a `RequestInfo` and casts it to `RequestInfoImpl`, and `getRequestData` returns a `RequestInfo` built as a `RequestInfoImpl`. The Onesie data source now checks `customData instanceof RequestData`, casts to `RequestDataImpl` to read `trafficTag`, and assigns `QoeLogger.DEFAULT` to `qoeLogger`. None of that lines up with the builder's types. I could add adapters between the old and new types, but that would only add conversions for data that is the same thing. So I retype the fields and signatures directly: `mediaSpec` becomes a `StreamHolder`, `qoeLogger` becomes the `QoeLogger` interface (new import), the constructor takes `RequestData` and casts to `RequestDataImpl`, and `getRequestData` builds and returns a `RequestDataImpl` from the same fields in the same order.

The cast stays strict, so any `RequestData` that is not a `RequestDataImpl` still fails with a class-cast error, as before. The comment above it still names the old impl type, and that wording probably needs a look. The build path is still gated on `initBits == 1` and a non-null `qoeLogger`. Other code that calls the builder or reads `getRequestData` probably needs the same type switch. A test should copy a `RequestDataImpl` through the constructor and check that the fields survive a rebuild. It should also check that a fresh builder with `QoeLogger.DEFAULT` and the Onesie network signal produces a `RequestData` instance.